The profile home screen has fallen out of step with the code it depends on. Its binding class, the shared screen-state type, the flow list item and selection listener, the view model's loaded data, the profile step fields, and the messages returned from the chat screen have all been moved, renamed or retyped. The screen should work against these current types and keep behaving exactly as before: it lists the member's flows, opens only the editable steps, shows the member's first name, and appends chat messages. Until then the app cannot be built.

Today `ProfileHomeActivity` collects `viewModel.state` and reads `state.isProcessed` as a property. It casts the state to `StateUI.Processed<ProfileFlowsAndMemberProfilePairUI>` and builds `FlowItem`s from `data.flows`. When a flow is selected, it filters steps by `isEditable`. It finds the next flow through the adapter item's `flow`. It reads the chat result as a list of plain `Parcelable?`. The view model now exposes a non-generic `ProcessState`, as `ConfirmProfileViewModel` does too. `isProcessed` there is a function. The view model's `messages` and `addMessages` now take `Observation` items. So every one of these call sites has to follow.

`ProcessState.Processed` carries no type parameter, so `data` comes back untyped. I have to cast it to the view model's loaded-data class, `ProfileWithFlows`, and read the flows from its `flowsList`. This happens in two places: the state collector and `launchFlow`, where the position is computed. In `launchFlow` the existing comment already says the cast holds only while the state is Processed. That stays true, because a flow can be selected only after a Processed state has filled the list. Now there are two casts, and if the view model ever puts something else in `Processed` this throws a `ClassCastException`. It does not fail to compile. I accept that because the view model is the only producer.

For the binding, the class is now `ProfileHomeFragmentBinding` in another package. I will import it under an alias, `ProfileHomeActivityBinding`, instead of renaming every use in the file. That keeps the rest of the activity untouched and the change small. Renaming would be tidier, but it adds churn for no behaviour gain. `FlowItem` and `FlowSelectionListener` now come from `profile.flow`. The listener there keeps `onFlowSelected(profileFlow, nextType, allowed = true)`, so `flowCallback` should still match. I should still check that `FlowItem`'s constructor still takes the flow, the member profile and the callback. The adapter item now exposes the flow as `entity`, and steps expose `editable`, so `openNextFlow` and the selection callback change only in those names.

For the chat result, I will read the extra under the same key, typed as `Observation`. That gives an `ArrayList<Observation>` that fits `addMessages(List<Observation>)` directly, and the existing `!!` keeps the current contract that result 104 must carry the list. `getParcelableArrayList` needs the type to be Parcelable. I need to confirm that `Observation` implements it, and that the chat screen puts `Observation` items under that key. The new `ProfileChatAdapter` already renders `Observation`, which suggests it does.

The edge cases are unchanged and I want to keep them that way. A null `full_name` leaves `memberName` null, and only the text before the first space is kept. When two flows share a section, the first one's index is used, and -1 means the section is not in the list. A null `nextType` is sent as an empty string with the flag false. If no adapter item has the next type, `openNextFlow` opens nothing. The request codes 100 and 103, and the result 104, stay as they are.

Tests should check several things. A processed state submits one item per entry in `flowsList`. Selection passes on only steps with `editable` true, both directly and through `openNextFlow`. The position is computed from `flowsList` by section. A chat result with code 104 appends its `Observation`s to the existing messages instead of replacing them.